The QR payment completion screen shows the cents part of the price without a leading zero. A price of "1205" reads as 12 and 5, which looks like 12.50. The cents should always show two digits, such as "05" and "00", so the amount reads correctly.

Right now `sumCentsTv` gets `String.valueOf(Integer.parseInt(price) % 100)`. Any remainder below ten therefore comes out as a single digit. A price of "1205" gives "5", and "1200" gives "0", not "00". The whole-units part in `sumTv` is fine, so only the cents view needs to change.

I want two-digit zero padding, so `String.format("%02d", ...)` on the same remainder is the direct fix. It keeps the existing parse and modulo logic and only changes how the number is turned into text. I'm leaving the parse of the price string as it is, so non-numeric prices still throw the same `NumberFormatException`. `String.format` without an explicit locale uses the default locale, and it probably deserves a check on devices whose locale uses other digits. `QrPayFragment` builds the same cents text and needs the identical change so the pay screen and the completion screen agree. A test should check that "1205" shows "05", "1200" shows "00" and "1250" shows "50".